On the browser screen, the link count, download count, hidden count and the video sites label are supposed to appear next to their icons and stay readable. Today no test confirms this, so text could be clipped or hidden without anyone noticing. A check is needed.

The download jobs test already drives a real download from the browser. It waits until the file is finished, checks that the downloads text matches the running count, and checks that hidden_count has gone up by one. All of that compares text values only. A TextView can hold the right string and still be collapsed, clipped or squeezed off the screen beside its icon, and nothing in the test would catch it. I want to lay out the browser view after the counts have settled. Then I assert that link_count, download_count, hidden_count and video_sites each render readably.

The project-wide VaultTestSupport helpers, layout and readable, are probably the right tools here. They keep the definition of "readable" in one shared place instead of my measuring widths by hand in this test. I still need to check what readable actually verifies, since the assertion is only as strong as that helper. I put the check at the end, after the waits, so it sees the final text lengths.